On the weigh setting screen, picking a house with birds of both sexes preselects male. If the user then picks a house that has no birds, that male choice stays selected. The next-step check for gender therefore passes, and a weighing could be set up with a sex that does not belong to the chosen house. A house with no birds should leave no gender chosen, so the "pick a sex" message shows again. Separately, a failure while reading the house reply currently passes silently and should show the usual network error.

Right now getStage reads MaleCnt and FeMaleCnt from the VerifyTheAmount reply. The one-sex cases and the both-sexes case set stage, preselect male_femaleid and highlight a gender button. The zero/zero case sets only stage to "0" and leaves male_femaleid and the button images alone. On first load that works out, because male_femaleid starts at "-1". After an earlier house has set it to "0", though, it stays that way. The check under weight_next only compares male_femaleid to "-1", so it lets the stale sex through. My fix is to have the zero/zero branch reset male_femaleid to "-1" and put both the cock and hen images and texts back to the noselect image and the mytoast colour. That way the screen and the state agree. I could make weight_next check stage as well, but resetting the state where it goes wrong keeps the existing check meaningful and leaves no highlighted button that lies. I also need to update the comments at both places so they describe the reset.

While I'm in here, the outer catch in that reply handler swallows exceptions, for example a malformed body. I'll show the network_error toast there, the same one the non-success path already uses.

The test should follow the regression exactly. Choose a device, fill in the targets, choose a farmer, then a house with both sexes so male gets chosen. Next, answer VerifyTheAmount with zero counts and choose the house again. Tapping next must then stop on bluetooth_cookhen.